The click handler for the add-picture button casts the fragment to `Fragment` before passing it to the picture/video selection helper. Since the class is already a fragment, the cast is redundant: it adds noise and draws a compiler warning. The code should drop the cast, keep the same behaviour, and compile cleanly.

When `R.id.image_add_picture` is tapped, the handler calls `pictureAndVideoSelectUtils?.checkPermission(0, this as Fragment)`. `NeedToAskingPoliticsFragment` extends `AppNavFragment`. I expect that to be an androidx `Fragment` subclass, so `this` already satisfies a `Fragment` parameter and the explicit cast is a no-op. Kotlin probably flags it as "No cast needed". I still need to confirm that `AppNavFragment` extends `androidx.fragment.app.Fragment` and that `checkPermission` takes that type and has no overload that the cast was choosing between.

I will pass `this` directly. Once the cast is gone, the `androidx.fragment.app.Fragment` import has no other use in the class as I read it, so I will remove it too. I will check the rest of the file for other references first, or the build will fail. Runtime behaviour does not change. The thing to verify is that the file compiles and that tapping add-picture still starts the permission check and then the selection flow.